The device settings tests cover only screens reachable from a row in the headset's settings list. Two screens in the settings navigation graph have no such row and so have no coverage at all. The first is touch controls, whose switch has to be written to the headset inverted: the device stores a "locked" flag, while the UI shows "enabled". The second is the Powerfoyle screen with its paged content. Tests should open each screen directly and check that the inversion is correct on the wire and that the pager shows all three pages, with the chase page on the last one.

SettingsDeviceTest builds on SettingsScreenHost and opens screens by position with open(0). It then drives views through helpers such as views, waitFor, written and idle. Every current test follows a row in the list. The touch control and Powerfoyle destinations are probably reached from somewhere else, so no test exercises them. The touch control switch is easy to get wrong silently. The headset reports a lock value, so 0 must show the switch as checked. Turning the switch off must send 1 to characteristic 0014. A non-inverted mapping would still look plausible in the UI, so only a check at the byte level catches it.

Rather than add rows or change production navigation for the sake of tests, I'll open the first screen to get an activity whose settings host is in place. Then I'll navigate directly with Navigation.findNavController on R.id.settings_host_fragment and idle so the transition finishes. I'll wrap this in a small private helper so both tests share it. For the switch, I'll take the first visible CompoundButton, because hidden ones may be left over from the previous screen. I'll wait for it to become checked before clicking, since the device value arrives asynchronously.

The Powerfoyle test should check three things. There is exactly one ViewPager2, and its adapter reports three items. After setting currentItem to 2 and idling, the only resumed child fragment of the screen is ChaseFragment. That check relies on ViewPager2 resuming just the current page, so it also confirms which page sits last.